The order list adapter compares order status against the bare number 18 to decide whether the remark button shows. Readers cannot tell what 18 means, and it can drift from the shared status values. The check should use a named, shared order-status value. Behaviour must not change.

In OrderListAdapter the finished check is a raw comparison, bean.getOrderStatus() == 18. Only that status shows btn_remark, while btn_refuse and btn_taking stay hidden for every status. The literal explains nothing, and if the backend meaning of 18 is defined elsewhere, this copy can silently fall out of step. The study module is getting the same cleanup: exam statuses, exam type, time-limit flags and lesson type all move from literals to named constants in its Constant class. So I'm replacing 18 here with a named finished-status constant in BaseConstant from baselibrary.comm, since the order adapter already depends on that base library. I'm not defining a module-local constant here.

The constant has to hold exactly 18 so visibility is unchanged. I also need to add the BaseConstant import. The comment still mentions status 18, which stays accurate. A test should pin down that status 18 shows the remark button, that a neighbouring status such as 17 hides it, and that refuse and take stay hidden in both cases.